The car position fields in the racing game have misleading names. DiceRoller.spawnX and resetX hold the computer car's current right edge and its target x. AnswerState.playerY holds an x coordinate: the player car's target. This makes the code and tests hard to read. The fields should be named for what they hold.

DiceRoller keeps the computer car's right edge in spawnX and the x it is driving toward in resetX. roll() sets resetX to at least the finish. draw() moves spawnX down toward resetX by SPEED, and it ends the computer's turn when the two are equal. AnswerState does the same for the player: playerX moves up toward playerY, and show() sets playerY. The doc comments already say "the x the car is driving to", yet playerY reads like a vertical position. spawnX and resetX sound like one-time constants, not live state. That is how the test ended up asserting playerY equals playerX.

I'll rename them to computerX, computerTargetX and playerTargetX. This is a pure rename with no behaviour change. Every reference has to follow: the restart and level-up resets in RacingCanvas, the Race test helper, and the existing tests. RaceTest needs the same rename so it still checks that the player's car stays at its target after a wrong answer.